The refund reason screen calls EventBus and the MaterialDialog builder through cryptic single-letter methods such as `EventBus.a().a(this)`, `.e(...)` and `.c()`. These do not read as the libraries' documented API, so the screen is hard to follow and probably does not build against the real libraries. The screen should use the named public methods and keep exactly the same behaviour.

Right now `onCreate` subscribes through `EventBus.a().a(this)`, and `onDestroy` undoes it with `EventBus.a().c(this)` before `super.onDestroy()`. The comment in `onCreate` even names the pairing in these opaque terms. `showPhotoSourceDialog` builds the picker with `.e(R.array.yies_photo_select)` and finishes with `.c()`, yet `itemsCallback` in the middle of the same chain is already named. That mixture suggests the single letters probably don't match what the library exposes. I map them to `getDefault()`, `register`, `unregister`, `items` and `show`. I infer these from how each call is used, and they agree with the renames going into sibling screens such as PayExpressActivity and PersonInfoActivity. I also update the `onCreate` comment so it still names its partner call correctly.

Ordering matters. Unregistering must stay ahead of `super.onDestroy()` so that no event calls `finish()` on a destroyed activity. The `loadingDialog` dismissal after it stays untouched. The rest of this file and other files still need a look for any remaining lettered calls.

A check should confirm that the screen compiles and receives posted events while it is open, and that no events arrive after it is destroyed. It should also confirm that the photo source dialog shows the array's items and that picking one reaches `pickPhoto()`.